The barcode card test for the partner SDK only confirms that the card's number text reads "3000    0010    0000    0001" and that the user is logged in. It never checks that a barcode image actually gets drawn. If the image view renders blank, or never receives its bitmap, the test still passes, so users could be shown a card they cannot scan and nothing would catch it. The test should also confirm that the barcode image shows visible bars once the card has loaded.

The test in BarcodeCardJobTest walks the whole partner flow. A loopback HttpServer answers the authorize, token and points calls. The test moves through RPCInitActivity and RPCUserGuideActivity, then waits until the barcode screen's barcode_number TextView shows the formatted card number. After that it asserts RPCManager.INSTANCE.isLoggedIn() and goes on to the 401 points case. Nothing in that sequence looks at the rpdsdk_barcode_image view, so the part that makes the card scannable goes untested.

I want to assert on what the view actually draws, not only on whether it has a drawable. Having a drawable says nothing about whether bars were painted into it. So I plan to create an ARGB_8888 Bitmap the size of the view, draw the view into a Canvas over it, and scan one row for a pixel equal to Color.BLACK. I pick the row at half the height because a one-dimensional barcode draws full-height bars, so any row through the middle crosses them. Requiring black and not merely "not white" keeps a blank or transparent view from passing.

Under Robolectric's legacy graphics mode, Canvas and Bitmap drawing are shadowed and do not produce real pixels, so getPixel would probably return nothing useful. For that reason I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes real native rendering happen, and the pixel check means something. It applies to the whole class, which is acceptable because the class holds only this flow. I should still check that the project's Robolectric version supports native graphics. Another edge case is that image.width and image.height must be non-zero by the time of the check, or createBitmap throws. The existing wait for the number text probably guarantees layout has run, but a zero size would show up immediately as a failure rather than a false pass. Whether the bars are exactly Color.BLACK, rather than some near-black value, depends on how the SDK renders the barcode. I need to confirm that.

The new code needs imports for Bitmap, Canvas, Color and View. Since View is now imported, I'll also tidy the two findViewById<android.view.View> calls in the user guide steps to use the short name. I'll do the same for the fully qualified java.net.URLDecoder in the authorize handler by importing URLDecoder. Both of these are only name cleanups with no change in behaviour. No production code changes. The test should pin down that once the card number appears, the barcode view paints at least one black pixel across its middle row. The rest of the flow and the later 401 toggle step stay as they are.